When I rename a discussion whose current name is longer than 35 characters, the rename box doesn't show the real name. It shows the first 35 characters followed by "...". Done is enabled right away even though nothing was edited. If I submit, the shortened name replaces the real one. The box should hold the full current name, and Done should stay off until I actually change it.

The rename screen currently fills edit_discuss_name with discussName cut to 35 characters plus "..." whenever the name is longer than 35. checkBtnEnable enables tv_done only when the text is non-empty and differs from discussName. A truncated name can never equal the original, so Done is live as soon as the screen opens, and pressing it saves the clipped string as the new title. The comment there even records that the truncated text counts as a change. Truncation is a display concern that doesn't belong in an editable field, where it turns into data. So I put the full discussName into the box and leave the comparison logic as it is. The comment just needs to stop describing the truncation case. The cursor already goes to the end of the text, so a long name stays editable.

A test should rename a chat to something well over 35 characters. It should check that the chat title and the stored conversation title equal that full string. Then it should reopen rename and check that the box holds the whole name and that Done is disabled.